When a user taps to call the mobile number on the request details screen and the call fails to start, nothing happens and nobody learns why. The failure should be logged and shown to the user as an error, so these silent dead taps can be noticed and diagnosed.

Right now the call handler in RequestDetailsActivity builds an ACTION_CALL intent from tvMobile's text. If CALL_PHONE has not been granted it returns without asking for the permission. Otherwise it calls startActivity. The whole block sits in a try whose catch is empty, so a failure in startActivity, or in building the intent, disappears. An empty tvMobile still produces a bare "tel:" URI, and whatever that leads to is never reported. My fix is to route the caught exception through handleException(this, e), which probably logs it and shows an error, rather than writing a local Log call or Toast. That keeps error reporting consistent with the rest of the project, though I should check how handleException treats a context argument when it is called inside a click handler.

I am keeping the early return on a missing permission. Adding a permission request flow is a separate change, so I only update the comment to describe the new error handling. A test should force startActivity to throw, for example when no activity can handle the intent, and check that handleException is called and the user sees an error. It should also check that the missing-permission path still returns quietly without reaching that handler.